Locking the player controls affects only the component that asks. Other components bound to the same controller stay visible, so the lock has to reach every component. Also, after playback completes, the progress tick keeps running and overwrites the bars the components have reset. The bars should stay as the components leave them.

Right now ControlWrapper has no way to lock the controls across the whole controller. A component such as MetaVodControlView that locks itself hides only its own bottomContainer, and sibling components keep showing theirs. I'll add setLocked on ControlWrapper that delegates to VideoController. The controller already loops over its components in setPlayState, so it can loop the same way and call each component's setLocked. Relaying through the controller means one call reaches every component, instead of each component finding its siblings. In setPlayState, when the state is STATE_PLAYBACK_COMPLETED, I'll call stopProgress before notifying the components. That way a late tick can't refill seekBar or bottomProgress after the components zero them.

The test plays a clip with two MetaVodControlViews and shows the controller. It then locks through one view's controlWrapper and checks that both bottomContainers go GONE, then unlocks and checks that the second one is VISIBLE again. After idling past completion it checks that the view is hidden. After idling a further 2000 ms, both bars should still read 0.